The room chat badge helper still reaches the user, metadata and application singletons through the old getInstance() calls. Those singletons now expose their shared object through an instance property, and the chat code around this helper is being moved off the old calls. This file has to follow, or it no longer lines up with the rest of the room chat code. The new-user, VIP, wealth and charm badges must keep looking and behaving exactly as they do now. Only the way the helper reaches these singletons should change.

Today the helper builds chat badges into a SpannableTextBuilder. appendNewUserBadge asks UserController.getInstance().isRegisterNewUser(userId) and adds the mengxin image span. appendVipBadge looks up vipId in MetaDataController.getInstance().getChannelVipMap(). If that entry has a non-empty labelIconUrl, it loads it through MainApplication.getInstance(). Otherwise, when FeatureFlags.featureFlagUpperW is set, it loads a fixed fallback image. The wealth and charm code asks MetaDataController.getInstance() for getUserLevelTopImageByExp and getNumberOfExp, then decodes bitmaps for the level spans. SpanFactory in this file is already reached through its instance property, so the file mixes two access styles.

The need comes from the singletons themselves. Access to UserController, MetaDataController and MainApplication is moving to a property-style accessor. The sibling helper RoomChatLeveHelper is moving to UserController.instance and MetaDataController.instance in the same change, so this file should use the same form. That keeps the two level helpers consistent and matches the SpanFactory.instance calls already here. Some view holders, such as RoomChatConveneViewHolder and RoomChatVipLikeViewHolder, are moving to a get() call instead. I will not mix styles inside this helper. I will follow what its sibling does and leave it to the singleton definitions to decide which accessors exist.

I choose a purely mechanical swap at each call site. Another option is to pull MetaDataController.instance into a local once per function, since the wealth and charm branches call it twice each. That would make the change harder to review and mixes a cleanup into an access update. I also do not want to wrap the lookups in a new helper function. The goal is the same behaviour through the new accessor, nothing more.

Edge cases are about keeping behaviour identical. The null check on the channel VIP map entry stays, and so does the early return. The empty-URL check on labelIconUrl and the trailing space after the loaded label stay as they are. The fallback image is still appended without a trailing space, as the existing comment notes. The thresholds do not move: wealthLev >= 1000000 still picks the wide level span with the top-image flags set to true, false, true, and charmLev >= 1000 still gates the charm span. getChannelVipMap() stays a method call here. I only change how the controller is reached, not how its map is read. appendVipBadge is a suspend function, and reading a property instead of calling getInstance() does not change its suspension points. I should still check that MainApplication.instance gives the same application context that createLoadedImageSpan got before.

Other files have to change with this one. The sibling helper and the view holders are already being updated. A project-wide search for getInstance() on these three singletons should show any remaining callers. If the old accessor goes away, those callers will fail to compile, so the compiler will point out anything I miss.

A test should pin down that the output does not change. It should check that a registered new user gets exactly one image span plus a space. A VIP id with a label URL should give a loaded span and a space. A VIP id missing from the map should add nothing. With no label URL and featureFlagUpperW on, the fallback span should be added with no trailing space. Wealth at 1000000 should give the wide span and just below it the normal level span. Charm at 1000 should give a span, while charm below that gives none.